The series query callable in the channel data package is still tied to the old single-letter classes: it takes its DAO from L1.SeriesDaoImpl and its bound query as a y1.v_2, which it frees with an unclear f() call. The series DAO now lives in app.dao and its getSeriesById passes a Room query into this callable, so the callable needs to accept that DAO and the standard Room query type. The series data layer should then compile and run end to end, including from the new Robolectric data-layer tests.

SeriesQuery is a Callable that holds a kind, the SeriesDaoImpl it reads from, and the bound query. It runs that query against the DAO's database, and kind decides what shape the result takes. Two of the paths that run a query close the cursor and then free the query in a finally block. The finalize switch frees it for kinds 0, 1, 2, 3, 5 and 6. Right now both the DAO and the query are typed to L1.SeriesDaoImpl and y1.v_2. The new Kotlin SeriesDaoImpl in app.dao builds a query and hands it straight to SeriesQuery with kind 4. Those types no longer match, so that call won't compile.

The smallest fix is to retype the fields and the constructor: app.dao.SeriesDaoImpl for the DAO and androidx.room.RoomSQLiteQuery for the query. I'll also swap each f() for release(), since every f() call here sits right after a cursor close or in finalize, where the query gets freed. I'm not going to wrap or adapt the old type. PlaylistQuery gets the same treatment, and LibraryDelete and the flag task get the same import change, so the whole package ends up on one set of types. The kind dispatch and the BtiDatabase_Impl casts don't change.

I also need to check that the query helper used in getSeriesById really returns a RoomSQLiteQuery, and that calling release() from both the finally block and finalize is harmless. The tests should confirm that getSeriesById returns the inserted series and picks up a favourite flag once it's updated. They should also check that a season query built with RoomSQLiteQuery.acquire and run through SeriesQuery returns distinct season numbers in ascending order.